The requisite list view model no longer builds against the shared UI core. The base view model now takes its scope under a different name, list combining is done another way, loading states are typed, and the add-requisite sheet's controller uses new parameter names. The screen's state also needs the shared withdrawal requisite and acquiring binding models instead of screen-local ones. Separately, users can't get from a saved card or bank account to its edit form, and coming back to the list doesn't refresh it. The screen should compile, open the right edit form for the tapped item, and reload when the user navigates back.

Today the view model passes its scope to BaseViewModel as coroutineScope. It combines the awaited requisites and bindings by calling a free combine on a list. It builds AddRequisiteEpoxyController with cards, bankAccounts, tinkoffBindings and three callback names. Its State holds requisites as a list of RequisiteListItemUM. The shared core now expects viewModelScope, a combine called on the list, and Async as a generic type. The sibling view models for settings, PIN code and enterprise type are moving the same way, so this file has to follow them or it won't compile.

The mechanical part is straightforward. I rename the constructor argument and switch to listOf(requisites.await(), bindings.await()).combine(). The comment about both branches being awaited before combining stays true, because the awaits still happen before combining. For the bottom sheet, I only rename the arguments to cardBalances, bankAccountBalances, tinkoffBindingBalances, addCardListener, addBankAccountListener and addTinkoffBindingListener. The values passed in stay the same: the local cards, bankAccounts and tinkoffBindings lists and the existing callbacks. State's requisites becomes a list of WithdrawalRequisiteUM from the core entities. AcquiringBindingUM is now imported from BalanceSelectorBalanceUM. I still need to check that the mappers filling these fields, including mapAcquiringBindings and the requisites mapping, return exactly these types.

The Tinkoff flow is the delicate spot. clearValue() no longer produces something that fits Async<Unit> directly, so I cast it. The cast is unchecked under erasure. That is harmless here because the point of clearing is that no value is kept, and the binding URLs still only reach the caller through onSuccess. I could make clearValue generic in the core instead, but that is a wider change, and the other view models don't need it. So I keep the cast local and note it.

On behaviour, the screen needs entry points the view can call. Opening the edit form for a card or a bank account sends RequisiteFlow.Event.EditCardFormRequested or EditBankAccountFormRequested with the tapped id. A back click re-runs initialize(), so returning from an edit form shows fresh data. The rest of the view model is outside this change, so I still need to confirm what initialize() covers. I also need to check that it copes with being called while a previous load is still in flight.

I'm making navigator and analytics public instead of private. Probably the fragment or view-side extension functions reach them directly for navigation and logging, the same way the PIN code view model now exposes its collaborators. I'd rather keep them private, but matching the pattern the other screens are adopting keeps the wiring consistent. I still need to check the RequisiteFlow events exist with those id parameters, and that the fragment or epoxy models are updated to call the new methods and read WithdrawalRequisiteUM.

For tests, I want to pin down several things. contentState reaches success only after both fetches return, whichever finishes first. Each edit action sends the matching navigator event carrying the given id. A back click triggers a fresh load. After a successful Tinkoff bind, tinkoffState carries no value while onSuccess still receives the URLs. I also want a check that a failure in either fetch is reflected in contentState rather than silently dropped.